When the partner SDK implementation fails to build during initialization, the exception is only logged. The game receives no init result, so it may wait indefinitely. mIPayManager then stays null, and several public entry points, such as account binding and unbinding, uploading role data, changing the password, binding email, rewarded video and account login, call it directly and crash with a NullPointerException. Initialization failure should be reported to the init callback as a failure. Those entry points should do nothing rather than crash when no partner implementation exists, matching the other delegates that already check for null.

Right now sdkInitConniut wraps the partner setup in a try block. Its catch block only writes "init失败" plus the exception text through SDKLog.d. The doc comment on sdkInitConniut says this openly: mIPayManager can stay null, and the null-guarded delegates silently do nothing. The caller's mInitSdkCallBack never hears about the failure. Not every delegate is guarded either. bandAccount, unbandAccount, upload_user_data, changePassword, bindEmail, showRewardedVideo and login_account dereference mIPayManager directly. A failed init therefore turns any later call to one of them into a crash.

For the callback, the existing contract is initSdkSuccess(InitSDKModel.getInstance()), with the outcome carried in is_success. I'll set is_success to the empty string in the catch and then invoke initSdkSuccess. That way the caller gets an answer it can tell apart from success. I'd rather not add a separate failure method to the callback interface, because that would touch every implementer. Reusing the model field keeps the signature as it is. I should probably check how callers read is_success and confirm they treat "" as failure rather than assuming the callback means success. One edge case: if the exception comes from somewhere that has already fired the callback, this could report twice. That needs a look at the flow inside the try. mInitSdkCallBack also has to be non-null by the time the catch runs. It is probably assigned before sdkInitConniut is invoked, but I should confirm that.

For the unguarded delegates, I'll match the pattern already used elsewhere and wrap each call in a null check on mIPayManager. That is consistent and needs no new helpers. An early failure path, such as calling back with an error, would be nicer for callers holding a callback like LoginCallBack or CommonCallBack. But the other guarded delegates stay silent, and inventing error codes per callback type is beyond this fix. In upload_user_data, the CommonModel upload and the assignment to UserDataModel still run. Only the partner forwarding is skipped. I'll update the doc comment to describe the new reporting behaviour.

A test should force the partner construction to throw. It should then assert that the init callback fires once with is_success equal to "". After that, it should call each of the seven methods and assert that none of them throws. A separate check should confirm that upload_user_data still stores roleDataParams on UserDataModel even when mIPayManager is null.